In the big-image news card, when a news item has no updated date, no title, or neither a slug nor a parent category name, the time, description and category fields keep whatever text was there before. Since these views get reused while scrolling, cards can show another story's time, headline or category. Missing values should show as empty.

In the bind code of BigImageNewsViewHolder, newsTimeTv, descTv and categoryHeading are only assigned when their data is present. When nUpdatedDatetime is null or empty, when nTitle is null, or when both nSlug and nPcategoryName are missing, the assignment is skipped. A comment even says the time text is left unchanged. Because the holder is rebound for different items, the skipped views keep text from the item shown earlier. I will add an else branch to each of the three conditionals that sets the text to an empty string. That keeps the existing priority of slug over parent category name, and I will update the two comments to say the field is cleared.

Hiding the views instead would also look correct. But nothing in these branches touches visibility, so changing that would mean also resetting it on every bind. Clearing the text is the smaller fix. A test should bind an item with full data and then rebind the same holder with an item missing the date, the title, and both category fields. All three views should then be empty.